When the device can't play the splash animation, the splash screen can try to leave twice: the unsupported-animation exit and the progress watcher both act. The splash should exit exactly once, through the unsupported path, so navigation doesn't repeat.

In the animated branch, when notSupported is true, progress is a bare M2.i_2 rather than a playing one. Two launched effects then run. ProgressWatchEffect is registered first, keyed on progress.getValue(), and AnimationUnsupportedEffect comes second, keyed on notSupported. Both receive stopAnimation. Going by the order in which they are declared, the progress watcher can run before the unsupported exit has set stopAnimation. It then exits on its own, and the unsupported effect exits again.

The smallest fix is to register AnimationUnsupportedEffect before ProgressWatchEffect. That way the unsupported exit sets stopAnimation first, and the watcher sees it and stays quiet. I'll add a comment saying the order matters. The other option is a separate guard flag, but stopAnimation already seems to serve that purpose. I should check that ProgressWatchEffect really does test stopAnimation before it exits. A test should use an unsupported animation and check that the route changes to mainScreen only once.